Several list and grid adapters that bind Fresco avatar images are full of redundant casts. They cast `getHierarchy()` results to `GenericDraweeHierarchy`, cast views that are already `SimpleDraweeView` back to `SimpleDraweeView`, and cast `EngageUser` values to `EngageUser`. This clutters the code and brings IDE warnings and unused-looking imports. Please clean these up across the adapters, keeping the avatar rounding, placeholder and image-loading behaviour exactly as it is today.

In `SelectProjectRecyclerAdapter`'s binding code, `profileImage` is used as a Drawee view. When photo shape is 2, the code gets the rounding params from the hierarchy and, only if they are non-null, sets round-as-circle and writes them back. It then sets a placeholder from `Cache.getDefaultDrawableFromConvName` and, if the project has no default photo and there is a URL, binds it through a `SimpleDraweeView` local after replacing spaces with %20. Every hierarchy access is wrapped in `((GenericDraweeHierarchy) ...)`. Because `getHierarchy()` on a `SimpleDraweeView` is probably already typed as `GenericDraweeHierarchy`, that cast is a no-op. The same goes for `(SimpleDraweeView) profileImage`, which assumes `profileImage` is declared as a `SimpleDraweeView`. I should confirm that declaration in the view holder before dropping the cast.

I'm only removing casts, not introducing a helper for the repeated rounding block. That keeps this a pure cleanup with no behaviour change, and the null check on `roundingParams` stays. Once the casts are gone, the `GenericDraweeHierarchy` import is unused and goes too. The same pattern appears in `SelectProjectAdapter`, `ChatNotificationsListAdapter` (which also has redundant `(EngageUser)` casts), `LeaderBoardGridAdapter` and probably others, so I'll apply the same edit there. No new test is needed beyond a successful compile. A quick check should still show that circular avatars and placeholders render as before.